The GDT native loader calls the download-confirm singleton as DownloadConfirm.instance. The project is moving that singleton's accessor to DownloadConfirm.INSTANCE, so this call no longer lines up with the rest of the codebase. Native ads must keep getting the confirmation prompt whenever the slot's params request it. Nothing about when or how the prompt shows should change.

NativeAd attaches a download-confirm listener in two places. The single-ad path takes adList.get(0) and checks that adInfo and adInfo.params are non-null before testing isDownloadConfirm(). The list path loops over every NativeUnifiedADData and calls adInfo.params.isDownloadConfirm() directly. Both paths pass DownloadConfirm.instance to setDownloadConfirmListener. ExpressFeedAd, InterstitialAd and FullScreenVideoAd use the same pattern, and they are all switching to DownloadConfirm.INSTANCE together. I want this loader to do the same so it doesn't keep pointing at the old accessor.

I'm only changing the reference name. I'm leaving the conditions alone. The list path still has no null guard on adInfo or params, but it sits inside the try, so a failure gets logged through SdkLog.errorWithStack as "cast error". I should grep for any remaining DownloadConfirm.instance usages in the files not covered here. A compile is the main check. After that, a test should confirm that setDownloadConfirmListener receives the singleton on both paths when isDownloadConfirm() is true, and is not called when it is false.